When a home banner with action type 2 carries a jump URL that already has query parameters, the app opens a malformed link: it adds a second "?" before state=2. The page may then misread its parameters. Every such URL should get state=2 as a proper query parameter.

In the type-2 branch of HomeUtils, one specific jump URL is opened exactly as given. Every other URL is passed to WebActivity.startIntent with "?state=2" glued on. That only works when the URL has no query string. With something like "...?pageType=2", the result contains two question marks. The web page then probably sees a mangled last parameter and no separate state value.

The smallest fix is to choose the separator from whether jumpUrl already contains "?": use "&" if it does, and "?" if not. A full URI builder would be more thorough, but it could re-encode URLs that the backend sends as-is, so I'm keeping plain string handling. A "#fragment" would still end up before the appended parameter. That is a separate concern and worth a look later. The hard-coded exception stays as it is. I also need to update the comment. A test should check a URL without a query, which gets "?state=2", and a URL with a query, which gets "&state=2".